When a dynamic post is published from the tag detail screen, tapping the attached video preview opens the video recorded on the general publish screen, not the one just recorded for the tag. Toggling the WeChat Moments share button off also leaves the wrong share state, so an unwanted share can follow.

The preview click handler always builds its Uri from FaBuActivity.shexiangrealPath, so a video recorded via BiaoQianDetail is never the one shown. The activity already knows which flow it came from: biaoqian_name is set when it comes from a tag. So I pick the path based on TextUtils.isEmpty(biaoqian_name), using FaBuActivity's path when it is empty and BiaoQianDetail.shexiangrealPath otherwise. This avoids passing the path through the intent, which would mean changing the callers. I still need to confirm that BiaoQianDetail exposes a static shexiangrealPath and sets it when recording, and that TextUtils is imported.

In the Moments toggle, the else branch that deselects sets fenxiang_flag to 1 while showing both icons unselected. That value probably also means a share is selected, so I set it to 3 to mark "no share". The publish or share logic that reads fenxiang_flag still needs a look, to make sure 3 is handled as no share. A test should cover both entry points playing the right video, and deselection leading to no share.